Whenever a playlist is loaded or reloaded in the radio player activity, the user's repeat setting is thrown away and forced back to off, even if they had turned repeat on moments earlier. Reloading a list should keep the repeat mode the current playlist already has, and the shuffle mode should still come from the current setting as it does today.

In both playlist-loaded branches of the broadcast handling, the code sets repeatMode to Playlist.RepeatMode.OFF unconditionally and then stamps it onto the playlist it fetches from Radio77474_PlaylistManager.getSharedPlaylist(), next to the shuffleMode from getPlaylistMode(). The comment says outright that a loaded playlist always gets repeat OFF, so any repeat choice the user made is lost whenever the list reloads. I'll take the repeat value from the activity's current playlist field before it is replaced, which fixes the reset without reading whatever repeat value was saved with the loaded list. The value has to be captured before the assignment to playlist. There are two edge cases. On a first load playlist is null, and a playlist might carry a null repeatMode, so I fall back to OFF in both. The second branch uses the same hardcoded OFF and needs the same fix, and the comment needs rewording.

A test should set repeat on the current playlist, fire each load action, and check that the new playlist keeps that repeat mode and takes the shuffle mode from getPlaylistMode(). It should also check that with no current playlist, or a null repeatMode, the result is OFF. Sibling activities carry the same hardcoded OFF, so they probably need the matching change and a look of their own.